The auto-renewal agreement dialog is out of step with the rest of the payment module. It still reads goods and event-helper data through getter-style calls and takes its platform tag from `WpAppConfig`, while the neighbouring VIP dialogs and activities already use property access and `AppConfig2`. The dialog should compile against the current shape of these types and behave exactly as before. It should report the same show and click statistics with the same goods id, goods name, event name and activity type, and load the same agreement page.

Today the dialog reads its data in three places. `onShow` reports a show statistic through `Statistics.reportShow` and tracks an event through `WpEventTracker`. The close and agree buttons each track a click event. Each of these pulls data out of `payArg` through method calls: `getShowGoodsId()`, `getShowGoodsName()`, `getEventName()` and `getActivityType()`. `initViews` loads the web page using `WpAppConfig.getPlatformTag()`. Other files in the module are moving to property-style access on these same kinds of objects. `OpenAutoRenewalDialog` now reads `goods.freeDay` and `goods.showGoodsName`, and `GrantVipForLaunchAct` reads `bean.showGoodsName` and `eventHelper?.fromPage`. The shared config lookups are converging on `AppConfig2`. So the calls in this dialog probably no longer match the types they target.

My approach is to switch each getter to the matching property: `payArg.goods.showGoodsId`, `showGoodsName`, `eventHelper?.eventName` and `eventHelper?.activityType`. I will also take the platform tag from `AppConfig2.getPlatformTag()` and import it in place of `WpAppConfig`. An alternative would be to keep thin getter wrappers on the types so this file could stay untouched. That would leave two ways of reading the same value, and the sibling dialogs are already dropping that style, so I'd rather follow them. I still need to check that `AppConfig2` really exposes `getPlatformTag` with the same meaning. I also need to check whether anything else in the project still imports `WpAppConfig` before assuming it can go.

Nullability needs care. The safe call on `eventHelper` and the `?: ""` fallbacks stay as they are. A missing helper or a null goods name should still become an empty string rather than a crash. `showGoodsId` is passed straight through with no fallback, as before. If the property's type differs from what `reportShow` expects, the compiler will say so. Every other argument stays unchanged: the channel from `AppConfig.getChannel()`, the decoded strings, and the `WpEventTracker.copy` field layout. Only how the values are read changes.

A test should open the dialog with a `PayArgs` that has a known goods id, goods name and event helper. It should assert that the show statistic and the show event carry those values. Tapping close and then agree should each produce one tracked event with the same event name, activity type and goods name. A second case should use a null event helper and expect empty strings rather than a failure. The web view should load the page for the platform tag that `AppConfig2` reports.